The address checksum that pages append as `_CheckSum` is built from `String.hashCode()` of the query plus the instance SID. Different parameter values with the same string hash, such as `name=Aa` and `name=BB`, produce the same sum, so a changed address still passes `HTTPverifyCheckSum`. The sum should tell any two different queries apart, and a malformed sum should end in the usual "wrong address" error. Separately, object streams the server reads from the network should reconstruct only the classes the server expects, and refuse anything else before it is built.

Both `HTTPaddCheckSum` variants append `instance.getSID()` to the query, take the text from `offset`, compute `hashCode()`, then delete the SID back off from `pos` before appending `&_CheckSum=` and the int. `HTTPverifyCheckSum` cuts the sum out, stopping at a `#` only if `lastIndexOf` finds one searching backward from the sum's first character, and parses it with `Integer.parseInt`. It rebuilds the same text and compares the two ints. A 32-bit string hash is easy to collide: "Aa" and "BB" hash the same, so swapping one for the other keeps the sum valid. A non-numeric sum also escapes as a `NumberFormatException` instead of the `Error.WrongAddress` `PalioException`.

I want one private helper that all three methods share, so adding and verifying cannot drift apart. It takes the instance and the query text and returns HMAC-SHA256 of the UTF-8 text, keyed with the SID's string form and written out as hex. The code suggests the easy route of just hashing query plus SID with a stronger digest. A keyed MAC is the construction built for this job, though, and it frees me from appending the SID to the `StringBuffer` and deleting it again. That append-and-delete step goes away, and `pos` is then only updated, never read. In verify I keep the sum as a string and compare bytes with `MessageDigest.isEqual`. Junk, wrong length or an old integer sum then simply fails to match and throws the normal exception. One consequence: links that already carry an integer sum stop validating after the upgrade, which I accept. `GeneralSecurityException` should not happen for a standard algorithm, so I wrap it in `IllegalStateException`.

For network reads I add a shared `ObjectInputFilter`, built with `ObjectInputFilter.Config.createFilter`. It allows `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*`, `palio.**` and `torn.**`, and rejects everything else with `!*`. Keeping it next to the other helpers lets every reader use the same list. `PalioConnector` has to call `setObjectInputFilter` on its `ObjectInputStream` before the first `readObject`. The cluster and designer readers probably need the same call and still need a look, and so does whether any class they exchange falls outside these packages.

The test should build a checksummed `_Instance=shop&name=Aa`, swap in `BB`, and expect `PalioException`. The existing cases should keep passing: a round trip verifies, tampering is rejected with the translated label, and a query without a sum is refused. A round trip with a `#anchor` would also be worth covering.